The serializer for the group-chattable-members node model does not compile. Its private writeFields helper calls JsonGenerator and AutoGenJsonHelper writers that can throw IOException, but it does not declare that exception. Make it compile so the generated model serializers build cleanly.

writeFields in the NodeModel serializer writes the "__type__" field from model.graphqlObjectType, then id and name, all through AutoGenJsonHelper.writeField with the JsonGenerator. Those writers can throw IOException, a checked exception. The method neither catches it nor declares it, so javac rejects it. The caller sits between writeStartObject and writeEndObject, and those calls already throw IOException, so that caller probably declares it already. Adding throws IOException to writeFields passes the exception up to Jackson's serialize contract, which is where it belongs. Wrapping each call in try/catch and rethrowing as unchecked would hide real I/O failures and clash with the rest of the serializer. The key order and the field sources stay as they are.

The same missing throws clause is in sibling serializers: writeNode, writeEdges, the review and live-conversation writeFields, and the serialize overrides. Those need the same fix, and IOException must be imported wherever it is not already. A successful compile of the module is the main check. A round-trip test should confirm that "__type__", id and name still come out in that order.